Every call that builds a CCID command for the card reader, whether powering the card on or wrapping an APDU in a transfer block, has to write a `(byte) 0` cast for the first argument. This clutter appears all over the SIM threads: reading the ID card, reading the phonebook and writing phonebook records. It makes the calls noisy and easy to get wrong. The command builders should accept a plain integer literal for that argument, and the frames they produce must stay byte-for-byte the same as today.

Right now every call to `SIMReader.Out_PC_to_RDR_IccPowerOn` and `SIMReader.Out_PC_to_RDR_XferBlock` in this thread passes `(byte) 0` as the first argument. That covers the power-on, the applet select for `A000000054480001`, the get-response calls built with `getResponseApplet`, and the offset read in the chunked read helper. The phonebook read and write threads repeat the same pattern around every `APDU_Select`, `APDU_Read_Record` and `APDU_Update_Record`. The cast carries no meaning at the call site. It is there only because the builders' first parameter is probably declared as a byte.

The cleaner fix is to have the builders take an `int` and narrow it to the frame byte inside, in one place. Then every caller can pass `0`. The alternative is a byte-typed constant that callers reference, but that still leaks the byte type into every call site and does nothing for readability. Widening the parameter is the smaller and more local change. The builder changes live in `SIMReader`, which still needs a look to confirm how the value is written into the header. Every caller has to move together, including the other call sites in the phonebook thread further down and any others elsewhere, so nothing is left calling a signature that no longer exists.

Once the parameter is an `int`, larger values become possible. I need to decide whether the builder masks to the low byte, as this file already does for the get-response length with `lenght & 0xFF`, or rejects anything outside 0–255. Masking silently would hide mistakes, so I lean towards masking plus a range check. A test should build both frames with `0` and assert that the bytes match what the old `(byte) 0` calls produced. A second test should cover a boundary value such as 255, plus whatever behaviour is chosen for out-of-range input.